The privacy-dashboard setup screen's view-model factory no longer fits the consent screens, which now use view models with a shared navigator and the consent event tracker. It still uses the old navigation and logging types and the old factory signature, so it does not build. The factory should keep producing the setup view model with the same dependencies, using the current navigation and tracking types.

Today SetupViewModelFactory overrides create with the bound T : ViewModel?, imports AppNavigator from the old navigation package and AppLogger from logging, and hands storage straight to openSupportAction. The view model is moving to the app.consent.ui AppNavigator and to ConsentEventTracker for logging. The simplest way to keep the logger field and parameter names is to import ConsentEventTracker under the alias AppLogger, so nothing else in the factory changes. SetupViewModel and the new AppNavigator are internal. A public factory whose constructor probably takes an AppNavigator would expose an internal type, so the factory has to be internal as well. The lifecycle ViewModelProvider.Factory we build against now declares create with a non-null ViewModel bound, so I drop the question mark or the override will not match.

openSupportAction probably expects a function type that storage no longer matches directly, so I wrap it as { storage() }. This also defers the call to the moment the action runs. I still need to check storage's type to confirm the wrapper fits. The test-host check through q_2.f0 and the unsupported-class path stay as they are. A test should check that create returns a SetupViewModel for that class, and that running openSupportAction calls storage each time.